The observers that open the time picker for an instance depend on a helper from an unrelated third-party fast-scroll package, with unclear one-letter names for the single-day check, the picker call, and the hour and minute accessors. Each call also ends with a bare number (4 or 6 here) that has to be kept matched to the lambda's mode by hand. Reading or changing these branches is error-prone. The observers should use a clearly named helper that belongs to the app, read hour and minute by name, and no longer need the hand-matched numbers. Picker behaviour must not change.

Right now `InstanceDateObserver` imports `R$dimen` from `com.l4digital.fastscroll` and calls `R$dimen.s(input.instance)` to choose a branch. When that check is true, it calls `R$dimen.K` with the end time, the start time, a null and an `EndTimeUpdateLambda` in mode 0, then a trailing 4. Otherwise it passes the end time, two nulls and the lambda in mode 1, then a trailing 6. Each `TimeOfDay` is built from `.s()` and `.u()` on the result of `DateUtilsKt.parseDateTime`. Why the app's time-picker helper lives under a fast-scroll package is unclear. The names say nothing about what the code does, and the comment above the branch has to warn readers to keep the mode/number pairs together.

The trailing number looks like a mask of which optional slots are empty. The 4 goes with the call whose third slot is null. The 6 goes with the call whose second and third slots are null. The dialog variant elsewhere uses 2 where only the second slot is null. So the number repeats what the null arguments already say, and it is a likely place for a mismatch. I plan to route these calls through an app-owned `Pickers` class in `app.core.common.utils`, with `isSingleDay` and `showTimePicker`. `showTimePicker` takes the nulls explicitly, so the mask goes away. `getHourOfDay` and `getMinuteOfHour` replace `.s()` and `.u()`. I prefer this to keeping `R$dimen` and only adding comments, because comments cannot stop a wrong mask from being passed.

The same pattern appears in `DateRangeObserver`, `DateRangeDialogObserver` and `EventChangeObserver`, so they all have to change together. Further observers probably use it as well and still need a look. The branch comment about pairing modes with last arguments stays in this file, and after the change it probably needs rewording, since only the lambda mode is left. `showTimePicker` must accept null in the second and third slots and treat null as "not prefilled", matching the old mask behaviour. The lambda modes 0 and 1 stay as they are.

A test should check three things. First, that the single-day branch prefills both end and start times. Second, that the other branch prefills only the end time. Third, that hour and minute come from the right fields of the parsed end and start strings. It should also confirm that each branch still hands the update lambda its matching mode, so saving writes the same fields as before.